Closing the houses map (for example with the close-map menu item) does not fully stop it. The screen keeps listening for trip and house updates, so after it is gone a rename still changes its title and new houses still add markers. Once the map is closed it should stop following the trip. A test should show that later changes have no effect on a closed screen.

Today HousesOnMap attaches a ValueEventListener to the trip when a user is signed in. It also attaches a ChildEventListener to the trip's houses. Neither listener is ever removed. The comment even says the trip listener stays attached so the title follows renames. As a result a finished activity goes on receiving callbacks, setting its title and adding markers to a map nobody sees. I keep references to both listeners and the uid, then remove them in onDestroy by rebuilding the same references through FirebaseQueries. Both listeners are attached in the same setup code, so onDestroy is their natural counterpart. Removal is guarded by null checks because with no signed-in user the trip listener is never attached. I also want the empty onCancelled of the houses listener to log the error through Logger instead of swallowing it.

In HousesTest I keep the ActivityController instead of calling get() right away. After clicking close_map and asserting isFinishing, I drive the controller through pause, stop and destroy. Then I rename the trip to "Evening", add a third house "c", and idle. The title must stay "Morning" and markers must stay at two. That pins down that both listeners are detached, not just one.